Restoring a backup can report success when it has not fully worked. If the backup zip is cut short, or if one of its files cannot be copied into the app folder (for example, because a folder already sits where a photo should go), the import quietly carries on. The user is never told that their notes or photos are incomplete. The import should instead show the existing "import failed" message and should not record the restore as done. Users rely on backups to recover data, so a silent partial restore is worse than a clear failure.

Today the restore path throws away both kinds of error. `Utility.unZipFile` catches any `Exception` and returns normally, leaving whatever entries were already written. `FileLocalUtil.copyFile(String, String)` catches the `IOException` from the file-level copy and returns nothing. The two copy loops in `NoteModule` that move restored files into the base folder therefore cannot tell that a copy failed. As a result, a truncated archive or a blocked destination looks the same as a good restore to the rest of the import.

I want the failure to reach the place that already decides between success and `msg_import_failed`. `unZipFile` will declare `IOException` and rethrow it, narrowing its catch to `IOException`. `copyFile(String, String)` will return a boolean, so the two loops in `NoteModule` can throw an `IOException` naming the file. I prefer a boolean over making `copyFile` throw because other callers probably use it fire-and-forget; a return value leaves them compiling unchanged. Before relying on this, I still need to check that the import's surrounding catch turns an `IOException` into the failure toast and skips storing the value under "kimd".

The same silence exists on the writing side. `saveDataIntoLocalFile` swallows write errors, so I'll let it throw `IOException`. `exportDataBase` will then rethrow that `IOException` ahead of its broad catch, keeping the existing behaviour for a non-numeric stored sync date. The sync case 17 calls `exportDataBase`, but its model has no field to carry a failure, so that caller catches and carries on as before. `DriveTest` calls `saveDataIntoLocalFile` directly and needs `throws Exception`. In `UrlDownloadContentHelper`, I'll nest the two closes so that `fOut` still closes if closing the writer throws.

The test should cover both failures with a paid user and a photo note. First, it exports a backup. From that backup it builds a second zip with the database first, then the photo, and truncates it a byte past the photo's entry name, so the photo is cut off after one byte of its data. Putting the database first means the database is whole and only the photo is broken. It then deletes the photo and imports the cut zip. Next it makes a folder at the photo's path and imports the full zip, so that only the copy step can fail. Each run must show `msg_import_failed` and leave "kimd" empty. Files already extracted stay behind, as the `unZipFile` doc states, so the test should not assert any cleanup.